The meeting bottom sheet view no longer fits the shared helpers it depends on. It calls the two-decimal rounding helper, the portrait check and the screen-location helper in shapes those utilities no longer offer. It also posts its slide-bar state event through a dispatcher call with an unclear name (`lk.c_2.d().n(...)`) instead of the project's event dispatcher. The view should compile against the current helpers and post its events through the normal dispatcher. Dragging, scaling, animation progress and orientation handling must behave exactly as before, because the half-screen and full-screen meeting panels depend on them.

This view turns drags and animator frames into progress fractions. Every fraction goes through `roundToTwoDecimalsFloat(BigDecimal(...))`, a free function that takes the BigDecimal as an argument. The same wrapping appears in `getScale`, the drag progress, the half/full-screen scale progress (clamped to 1), the vertical and horizontal fractions, and the four animator update listeners. Orientation is checked with `isPortrait(this)` in `dispatchTouchEvent`, `onInterceptTouchEvent` and `onConfigurationChanged`. `currentY` reads `locationOnScreen.y` from the container. `postSlideStateEvent` posts `BottomDialogSlideBarEvent` through `lk.c_2.d().n(...)`, a name that tells the reader nothing.

The cause is that the shared helpers are now extensions. Elsewhere the base sheet fragment already calls `roundToTwoDecimals()` and `roundToTwoDecimalsFloat()` on a BigDecimal receiver. The chat fragment calls `isLandscape()` with no argument. The push code posts through `EventBus.getDefault().post(...)`. This view still uses the old shapes, so I bring it in line. At each call site I turn `roundToTwoDecimalsFloat(BigDecimal(x))` into `BigDecimal(x).roundToTwoDecimalsFloat()`, and `isPortrait(this)` becomes `isPortrait()` on the view as receiver.

I keep every expression identical apart from the call form. The scale clamp stays as `.run { if (this >= 1F) 1F else this }`. The 200 ms linear animators and the listener arguments are untouched. I don't fold the repeated rounding into a local helper, even though the pattern invites it. A mechanical conversion is easier to review, and the risk stays close to zero. I import the location extension under the alias `screenLocation`. The name `locationOnScreen` on a View sits close to the framework's own `getLocationOnScreen`, and the alias makes it plain which one `currentY` resolves to. For the event, I switch to `EventDispatcher.getDefault().post(...)`. It reads clearly and needs no argument changes.

One edge case stays open. If `getBottomFragmentHeight()` returns 0, the vertical fraction divides by zero and produces NaN or infinity, which then reaches `BigDecimal`. The existing comment says as much. This conversion doesn't change that. It still deserves a guard, but that is a separate fix. `getScale` also divides by the sheet width, which is the same risk. The `>= 1F` clamp and the `screenHeight > absDistance` branch still run in the same order, so their boundary values are unchanged.

The main thing that still needs a look is event delivery. The push handlers post on `EventBus.getDefault()`, while this view posts on `EventDispatcher.getDefault()`. Whoever subscribes to `BottomDialogSlideBarEvent` must be registered on that same dispatcher, or the slide-bar state silently stops arriving. I also add the `dp2px` import. None of the touched code uses it yet, so I'll check whether anything else in the class needs it, and drop it if nothing does.

Tests should pin down three things. First, each progress value matches the old rounding to two decimals, for example 0.304 rounding to 0.30, with the scale progress capped at 1. Second, `postSlideStateEvent` delivers a `BottomDialogSlideBarEvent` carrying the given action code to a subscriber. Third, touch interception and configuration handling still follow portrait versus landscape and the `gestureEnable` flag.